The club search form in the top menu (page 10) can show its fields out of order or overlapping. Country, then the area with its label above the area picker, then prefecture, then club name should stack top to bottom, the order a user fills them in.

ClubSearchTest currently opens the menu page and searches for "lake" straight away, checking only the result list. Nothing checks how the form is laid out, so a layout slip could put the area label beside or beneath its spinner, or let the fields overlap, and no test would catch it. I keep the form activity in a local variable and wait until `search_button` is enabled, since that probably means the form has finished loading its choices. Then I walk the ids in reading order (`country_spinner`, `area_label`, `area_spinner`, `prefecture_spinner`, `keyword_text`) and assert that each view's bottom is at or above the next one's top.

I compare the edges of neighbouring views rather than taking pixel snapshots, so the test holds across densities while still catching overlap. Allowing bottom to equal top lets views sit flush. After the checks I pass the same form to `search`. The layout XML itself probably needs a look to make this pass.